The special bundle screen handles its JSON request through an opaque callback type, `q5.d_2`, whose methods are `a` and `f`. Nobody can tell from that which one handles errors and which handles responses. The screen, along with the other screens and listeners that take JSON callbacks, should use the networking library's own named JSON object listener. That way the success and error paths are obvious to whoever maintains them.

Right now `SpecialBundleActivity` passes an anonymous `q5.d_2` to `getAsJSONObject` on its `b_2` request. `a(ANError)` is the error path. It sends errors with a nonzero code to `m_2.c` and shows a plain failure message for code 0. `f(JSONObject)` is the success path. It treats a "message" key as failure and reads its text using the upper-cased app language. The method bodies are fine. The trouble is that the interface and its method names say nothing about what each one does. `getAsJSONObject` probably takes `com.androidnetworking.interfaces.JSONObjectRequestListener` with `onResponse` and `onError`, and that interface describes the intent directly.

I'll implement that interface and rename `a` to `onError` and `f` to `onResponse`, keeping the bodies exactly as they are. I'll also drop the `q5.d_2` import. Other places use the same callback and need the same switch: the Afya call summary, airtime transfer, home page weather request, Dorbe subscription plans, and the Santa `PointsListener` and `AddDreamListener` classes. Any remaining implementers of `d_2` still need checking. A check should confirm that a nonzero error still goes to `m_2.c` and that a "message" response still shows the localized text.